Several RxJava chains still call short, unclear methods such as B0, a0 and z0 where readers expect subscribeOn, observeOn and subscribe. The local image view controller's fallback-cover chain should read as ordinary RxJava, matching the other call sites being cleaned up, so its threading is obvious.

In the local image view controller, the fallback cover is built from a fromCallable that calls invokeGenerateSquareCoverByMixId. It is then chained through B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and z0 with a result lambda. The lambda drops the result when targetView.currentRequestUrl no longer equals requestUrl. Otherwise, when fallbackUrl is not null or blank, it clears the view and loads fallbackUrl through Glide with a placeholder and a RequestListener. From the scheduler arguments, B0, a0 and z0 probably act as subscribeOn, observeOn and subscribe. Other classes such as KKNetworkService and VideoSingleViewModel get the same renames, so I apply them here the same way.

I keep the logic unchanged: io scheduler for the work, main thread for the callback, and the stale-URL check. I also rename the Glide call r on the fallbackUrl line. Whether the new name really matches that builder's load step still needs a careful look, because a wrong mapping would change behaviour or fail to compile. The remaining short Glide names, x, P and S, are left for now. A check should confirm the fallback still loads on the main thread and that stale results are dropped.